The stratified-sampling estimate of pi reports a total that is far from pi: it adds the stratum means together instead of averaging them over the equal-area strata, and its total variance is inflated the same way. The total estimate and its error should be correct.

Right now, each stratum's mean is added straight into totalMean. Each stratum's variance of the mean, resultN, is added straight into totalVar. The comment defends the sum by saying each stratum mean already estimates pi over the whole square. That argument refutes itself. If every stratum mean is an estimate of pi over the whole square, and the strata have equal area, then the combined estimate is their average. That average is the sum over 100, since each stratum is a hundredth of the square. Summing gives a total 100 times too large. For the variance, the variance of a sum of independent means divided by 100 is the sum of their variances divided by 100 squared. So the total variance is off by a factor of 10000.

I scale each term where it is accumulated, avg/100. and resultN/10000., rather than rescaling once after the loop. Keeping the weights inside the loop makes each stratum's contribution explicit. I also rewrite the comment so it states the correct rule. The per-stratum "Answer" lines keep printing the unscaled avg and resultSD, because those describe each stratum on its own. A test should check that the final total lies within a small tolerance of pi and that its reported error is positive.